TranchesDelegate's tranche row binding sets view visibility with bare integers, 0 and 8, for the badge, shield, progress bar, hint text, hint icon and extra text. Readers have to remember that 0 means visible and 8 means gone. Several neighbouring comments even spell the mapping out. The same pattern runs through other row and header binders in the app. I want these visibility calls to read as the named Android visibility states. Behaviour must not change. This is only about making the binding logic readable and less error-prone when someone edits a show/hide condition.

In TranchesDelegate's bind code, every show/hide decision passes a raw int to setVisibility. The badge, shield and extra text test for null. The progress bar follows showProgress. The hint text depends on the hint being null or empty. The hint icon needs both showHintIcon and a non-empty hint. Some branches put the visible value first and others put the gone value first, for example `noValue ? 8 : 0` and `(extra == null) ? 8 : 0`. With bare numbers it is easy to misread which branch shows the view, or to swap them by accident.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8 and leave each condition exactly as it is. These constants have the same values, so the compiled behaviour is unchanged. I keep each ternary in its current orientation rather than normalising them all to "condition ? VISIBLE : GONE". Flipping conditions would be a real logic edit, and I want a purely mechanical change. The file probably already imports android.view.View, but I should confirm that before building. Some sibling classes, such as ButtonRenderer, need the import added. The existing comments stay accurate, including the one about a hidden progress bar keeping stale step values and the one about a recycled row hiding its badge. Those behaviours are untouched and out of scope here.

The same substitution belongs in the other binders that use the pattern. Any comment that exists only to explain that 8 is GONE and 0 is VISIBLE becomes redundant and should be trimmed. For tests, a row-binding test should pin the current results. With no badge, shield or extra text, those views are GONE. An empty or null hint hides both the hint text and the hint icon, even when showHintIcon is true. A non-empty hint with showHintIcon shows both.